The message builder API now uses different names. Creating a builder, forcing the copy-on-write step and reaching the instance under construction all need the new methods. The date and time formatting paths in TimeBlockProxy still use the old names. So do many other call sites across the project, and they no longer line up with that API. They should build FormattedDate and FormattedTime messages through the current builder API, with exactly the same output and null handling as today.

Today the two formatting handlers get a builder from the DEFAULT_INSTANCE with createBuilder(). They call copyOnWrite() so that they mutate a private copy and not the shared default. Then they read the public instance field, cast it to FormattedDate or FormattedTime, and set the presence bit and the string directly. The builder now offers newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so I am moving these sites to those calls. I will not rewrite them around typed setters. That would change more than the API shift needs, and the field-poking pattern (the `format |= 1` bit, the `bitField0 |= 1` then `text`) is what the rest of the code relies on.

The order has to stay exactly as it is. Copy-on-write must run before instance() is read, or the shared default could be mutated. The `langString.getClass()` null check must still throw before any bit is set. A null CivilDate must still fall back to CivilDate.DEFAULT_INSTANCE. The same rename applies across the other builder call sites. Some of those declare a differently named builder type that should become MessageBuilder. Others may still read `.instance` as a field, and those probably need a look too. A test should pin down that the formatted date and time strings are unchanged. It should also check that a null string still throws, and that DEFAULT_INSTANCE stays untouched after building.